The HDE screen state has no explicit record that the HDE URL finished loading successfully. Consumers have to infer success from the loading and error flags or from the URL, which is fragile. A clear "loaded" state is wanted so the UI can react reliably once loading succeeds.

Today HdeReducer handles LoadedHde by clearing hdeIsLoading and storing effect.hdeUrl, nothing more. LoadingHde sets loading and clears the error flag, and ErrorHde sets the error flag. No field says "successfully loaded", so anything downstream has to guess success from "not loading, not error". That guess is also true in the initial state, before any load has started. Checking hdeUrl for emptiness would depend on whatever default the state has, which I still need to look at. I want a dedicated flag in HdeState, hdeIsLoaded, defaulting to false, and the LoadedHde branch should set it to true.

I also need to decide whether LoadingHde and ErrorHde should reset that flag. The loaded branch is the only one that must touch it for this need. Reset on retry can be looked at when I update the state class and the UI that reads it. The web-related branches stay unchanged. A reducer test should pin down three things: LoadedHde yields hdeIsLoaded true with the URL stored and loading false; the initial state has hdeIsLoaded false; and the existing LoadingHde and ErrorHde transitions are unaffected.